Across the manager classes, dialog and alert results are compared against the bare literal 0, and in one place against 2. Readers have to guess what those numbers mean, and several comments exist only to explain them. The checks should say by name which option they test, such as OK/accept or stop, so the intent is clear and stays consistent.

In the BLAST manager, alertLog.showLog(true) returns an int. One branch treats a result equal to 0 as the user saying yes and then updates the row selection on BDTopFrame. Two other places return early when the result is not 0. The same pattern with magic numbers repeats in the primer, multiplex, scorpion and template managers. There, showDialog() or showDlg() equal to 0 means accept, and a download progress return of 2 means stop. The buttons are relabelled with YES_OPTION and NO_OPTION text, but the code still compares against an unnamed 0. I will compare against JOptionPane.OK_OPTION, which is 0, so behaviour does not change. I will also use DownLoadPrgDlg.STOP_OPTION in place of 2. Files that lack the javax.swing.JOptionPane import need it added.

I am choosing OK_OPTION over YES_OPTION because the dialogs use OK/cancel semantics through setOkCancelBtnTxt. Both constants equal 0 anyway. I still need to confirm that STOP_OPTION exists on DownLoadPrgDlg and is 2. A test should check that an accepted alert still triggers the selection update, and that any non-zero result still returns early.